When the table of contents screen opens, the handlers for the price and purchase events run once straight away with no product id, before anything has been sent. These events should fire only when a real product id is sent.

Today `TableOfContentsViewModel` builds `issueState` and `errorState` with an explicit null, while `tocState` and `bookletsState` are built with no argument. These two carry events: a product id for the price and one for the purchase. If `q0_2` behaves like a LiveData-style holder, which seems likely, the null counts as a value that is already set. Every new observer then gets that null at once. The event handler kinds that need an id, probably 3 and 4 in `TocEventHandler`, so run with nothing to act on.

I would build both holders with no argument, like `tocState`, so they begin unset. The other choice is a null check in each observer. That treats the symptom in every place that subscribes and leaves a fake initial event in the model, so I prefer fixing it where the holders are made. I will add a comment saying why these two differ from an explicit-null start. Observers that still assume an initial null need a look. A test should check two things: observing a fresh view model does not call the handler, and sending an id delivers exactly that id.